An AspectRatioImageView whose reference view is not one of its ancestors crashes when measured inside a real activity window. It should fall back to sizing from its own image, the same way it does when the reference is simply missing.

The view walks up its ancestors looking for the one whose id matches relativeViewId. Each step casts getParent() to View. That works in a detached test tree, where the walk ends at a null parent. In an attached hierarchy, though, the top of the chain is a ViewParent that is probably not a View, so the cast throws before the loop can end. The walk now stops when the parent is not a View, which treats that case like reaching the top. I prefer this to catching the exception or looking the reference up by id with findViewById. An ancestor lookup keeps the rule the code comments state: the reference must enclose the view.

The existing test in ViewsTest only measures trees that are not attached, so it never reaches the window root. I am extending it. It will build an Activity with Robolectric and set an image as its content view, with no enclosing reference. The image comes from the image("width", 600, 400) helper. The test should pin that measuring it at 300 by 1000 gives "300x200", the drawable's own aspect, instead of throwing.